When a level ends, parts of it keep running and holding resources. The ship's background clock keeps going, and the blaster fire timer stays scheduled indefinitely. Leaving a level screen also fails to free the physics world and the tiled map actor. Each level played therefore leaks more. A finished level should stop its ship clock and fire timer. Leaving a level, even one that is still loading, should release what it owns and return cleanly to the main screen.

Right now, when a level is done, the ship is deactivated, its paddle controller is removed and the ship actor leaves the stage. Nothing stops its internal executor, though; the test reads it as `checkExecutor`. The fire timer is started with `Timer.schedule` and the handle is never kept, so nothing can cancel it. The comment even says the task "stays scheduled but fires nothing", which means the timer repeats forever across levels. In `hide()`, the background, the local asset manager and the tiled map are disposed, but `world` is not and `tma` itself is not. I assume `Ship` and the map actor have dispose methods for this.

My plan is to store the scheduled task in a field, `blasterTask`, and cancel it in the level-done branch, next to calling `ship.dispose()`. A simpler option would be a flag checked inside `run()`. That would still leave the task sitting on the global Timer, so cancelling is the right fix. In `hide()` I'll dispose `world` first, then dispose `tma` before removing it.

One edge case: leaving a level that is still loading runs `hide()` before the ship or task may exist. So `hide()` must not touch them, and that is why I keep ship and timer cleanup in the level-done path. The test plays level 1, clears it and runs a few frames. It then asserts that the ship's executor is shut down and the fire task is no longer scheduled. Finally it opens a new level, steps one frame, switches to `MainScreen`, and checks that the switch succeeded.